When a bullet's finish callback schedules further steps on its owner, such as a deferred move or a wait, those steps do not run the way they do for a launch. The callback is only invoked as a plain one-off call. A finish callback should start its steps in a sequence of their own, the same way a launch does, so the scripted behaviour plays out.

Right now onFinish in BulletTaskFactory is the same as runOnce: both wrap the Runnable with moves.createCall and ignore the owner. That suits a callback that does its work immediately. But a finish callback usually lays out more steps on the owner bullet, like a moveBy or a wait, and those steps need a sequence that is actually running to be scheduled into. A bare call gives them none, so they are probably dropped or attached to the wrong place. Launch already handles this case through taskActions.fork(owner, action), which runs the action in its own sequence on the owner. I'll route onFinish through that same fork instead of building a second mechanism. I'll also add a short doc comment explaining why onFinish differs from runOnce.

runOnce stays a plain call on purpose, because its callbacks are meant to be instantaneous. The return type is still TextStyle. I still need to check that fork returns something that can be used wherever onFinish results are placed today. A test should give a finish callback that queues a wait followed by a move on the owner, then check that the move actually happens after the wait. It should also check that a callback with no steps still runs exactly once.